The e-retail cart screen has no test for what happens when the user comes back from the retailer's site. After a hand-off to the retailer, returning to the screen should tell the web page once that the transfer succeeded. Later returns should not reload the cart. This needs to be locked down so a regression cannot silently send the success notice twice or drop it.

When the page calls goToRetailer, the screen hands the cart off to the retailer. When the activity comes back to the foreground, it should load the e-retail cart URL with a transfer=success marker. Current tests drive the web bridge and check things like closeView finishing the screen, but nothing checks behaviour across the activity lifecycle. To cover it, I build ERetailShoppingCartActivity through an ActivityController so I can run pause, stop, restart, start and resume myself. I use France (startWithCountry("FR")) and add one item to the cart. I trigger goToRetailer through the WebView's client, not by calling the binding directly, so the real URL interception path runs. After the activity comes back, the last loaded URL should be BASE plus "cart/eretail?items=&transfer=success". The items list is empty, probably because the cart is cleared once it is transferred.

The important edge case is the "once" part. The success flag must be consumed, not sticky. So after the first return I have the WebView load the plain "cart/eretail?items=" page, as the page itself would when it moves on. Then I cycle the lifecycle again and check that the last loaded URL is still that plain page. If resume reloaded the success URL a second time, that check would fail. No production code needs to change; the test only pins down the expected flow.